Opening or editing workflow templates in the flow editor is unreliable. If a colour key is missing from the registry, the node colours become null. If a failure, refail or restart path points at a node that is not loaded, opening the template crashes. Restart and refail paths saved from the editor come back as ordinary predecessors. Nodes with such paths also get an extra link to the start node. Some predecessor/successor name pairs resolve to the wrong nodes. Templates should load and save their path types faithfully, and missing data should be tolerated without crashing.

There are several separate faults here, all on the load and save paths of the flow node. The first is in the colour setup. SHADE_COLOR, HILITE_COLOR, MOUSEOVER_COLOR and UNACTIVATED_COLOR are assigned from the one-argument Color.getColor. That call looks up a system property named by the registry string and returns null when the property is absent. Any later paint call that uses these colours then fails. The two-argument overload takes a fallback. Passing each field's current value keeps whatever default it already holds, probably set at declaration; I still need to check that those defaults exist. I will update the comment so it no longer says null is returned.

The second fault is unguarded lookups. The code splits each successor UID string at the comma, trims the part before it, and looks it up in nodeTable or huid. The result is dereferenced right away. This happens when collecting failure predecessors and when building FailureFlowLine objects for type 1 and type 3 paths. A UID that does not resolve, for example a node not in the view's store, throws a NullPointerException and aborts the load. I will fetch the node into a local, continue past it when it is null, and only then create the vector or the flow line. In the type 1 and type 3 branches, gotFailure and gotRefail are already set before the lookup. So a skipped entry still counts as a seen path, which matches how the entry is declared.

The third fault is about the parent_predecessor branch. It always puts a link to the start node in front of the ordinary predecessors. A node that has a restart or refail path should not also get that link, so the condition becomes isParentPredecessor with gotRestart and gotRefail both false. I should confirm gotRestart is set in the restart branch the same way gotRefail is set in the refail branch.

The fourth fault is in the save side, and it causes the round-trip loss. Everywhere else the path type is read from the end of the successor UID string with endsWith. The save code tests startsWith("2") or startsWith("3") and sends both to addPredecessors. So restart and refail are written as plain predecessors, and only the wrong prefix case would trigger even that. I will switch to the suffix. Type 2 goes to addRestartPredecessors, type 3 to addRefailPredecessors, and everything else stays on addFailPredecessors. I need to check that these template methods exist with the same array signature as addFailPredecessors.

The fifth fault is in the name-pair lookup. The successor name is computed with String.replace. That strips every occurrence of the predecessor name, not just the prefix. The predecessor is then found by replacing the successor name back out of the key, which breaks whenever one name contains the other or repeats. Since the key is already known to start with predecessorName, taking the substring after its length gives the successor exactly. Looking up nodeMap with predecessorName directly gives the predecessor. The last fault is in the flow-line search: it fetches flowLines through getFlowLines() and null-checks that value, but then sizes this.flowLines. It should use the local it just checked.

Tests should pin down several things. Missing colour properties should leave non-null colours. A template whose failure or refail UID points at an absent node should load and simply omit that line. Saving and reloading should keep type 2 and 3 paths as restart and refail, and a node with one of those paths should not get the start-node link. A name pair such as "A" and "AA" should resolve to the right two nodes.